Logging in the channel join path calls the klog logger through its short method names, such as `tv.athena.klog.api.b.b`. A reader cannot tell from those names which log level a message goes to. Switch these calls to the logger's readable API at the same levels, so the code states its intent and matches the other modules being moved off the short-name calls.

In `ChannelImpl`, the join callback logs three messages with the fully qualified `tv.athena.klog.api.b.b`: the kick-off note when `resCode` equals `DefaultConfig.secondaryCode` and `uid == myUid`, the conditional "joinRoom Success!!" line when `resCode != 0`, and the same line again unconditionally. In `AudioVideoManager.LogCallback`, level 2 and the fallback branch both go to `b.b`, and the other modules map it the same way, so `b.b` corresponds to `KLog.info`. I import `KLog` and replace each call with `KLog.info`, keeping the tag and message text exactly as they are.

The behaviour stays the same. When `resCode` is nonzero the success line is still written twice. The kick-off message is still logged after `onKickOff` rather than before it. This is a mechanical rename, so I am not touching either of those here. I still need to check the rest of the file for other short-name calls, and the project for remaining `b.*` imports. A test has little to pin beyond the callbacks still firing as before. The main check is that the module compiles against `KLog`.